The wallet's shared helper classes have short names that say nothing: el7, pd7 and ww, with methods such as q, K, n and b. This fragment and many other screens call them. Someone reading the "I know" onboarding fragment cannot tell from `el7.q(...)` that it saves an acknowledgement flag, or from `ww.b(1L)` that it ignores rapid repeat taps.

These helpers, and every call site across the app, should get names that state their purpose. The change should not alter behaviour, stored preference keys or user-visible text. The goal is readable code that is safer to maintain.

The fragment relies on three helpers. `ww.b(1L)` runs at the top of both `onCloseClicked` and `onNextClicked` and returns early when it is true, so it probably suppresses fast repeated taps. `el7.q(getActivity(), key, "true")` records that the user has acknowledged the notice. The key is "quanolio:WALLET_CREATE_P_IKNOW_L2" for jobType 1 and "quanolio:WALLET_CREATE_P_IKNOW_L1_L2" for jobType 2. `pd7.K(...)` resolves string resources for the confirm button label, and `pd7.n(...)` resolves the checked and unchecked dot drawables for the two-page indicator. The logic is simple. The names are the only obstacle, because each call site has to be traced back to the helper before it makes sense.

The fix is to give each helper a name that describes its role. `ww` becomes `DoubleTapGuard` with `isFastClick`. `el7` becomes `WalletPrefsStore` with `writeValue`, and its reader becomes `readValue`. `pd7` becomes `AppResources` with `getString` and `getDrawable`. I considered two lighter options. Explanatory comments at each call would drift out of date and leave the cryptic names in place. Thin wrapper classes that delegate to the old ones would create two names for the same thing. A straight rename, done once across the codebase, gives one vocabulary and adds no indirection.

The arguments must stay exactly as they are, so the change is purely a rename. The fast-click guard keeps its `1L` interval. The preference keys keep their current strings, so existing users who have already acknowledged the notice are not shown it again. The same resource IDs are used: `create_p_understand_1`, `l2_have_known`, `btn_dot_checked` and `btn_dot_unchecked`. The page-change listener still sets the label per position for jobType 2, still marks the dot for position 0 or 1, and `initListener` still sets its label, keeps the button selected and wires up the click handler. None of that logic changes in this pass.

The rename cannot stop at this file, because the helpers are shared. `DialogWalletCreatePIKnowInfo` uses the same three helpers plus `qw1` and `qf8`. Those become `DensityUtil.dp2px` and `TextChecks.isEmpty`/`isNotEmpty`, and the comment there that mentions `qw1.a` needs updating to match. `GoogleBackupActivity` and the order and market screens import a long list of other helpers that need the same treatment, such as `StyledText`, `ActivityStack`, `AppToast`, `TextChecks` and `AppDialog`. The helper classes themselves must be renamed, along with every remaining reference. I still need to search for any reflective or string-based reference to the old class names, and check any ProGuard keep rules, before I consider the sweep complete.

One trap is the pair of similarly named checks: `qf8.c` maps to `isEmpty` and `qf8.d` maps to `isNotEmpty`. Swapping them would silently invert the back-key handling in the dialog and the backup-start condition in `GoogleBackupActivity`. I will check each mapping against the helper's body rather than guessing from context. Methods I am not renaming in this pass, such as `ActivityStack.getInstance().a(this)`, keep their current names so their behaviour is untouched.

For verification, a clean build is the first gate, since any missed reference fails to compile. Beyond that, a test should pin down that confirming the fragment for jobType 1 and for jobType 2 writes "true" under the same two keys as before. It should also check that a second tap within the guard window is ignored, and that the confirm label and indicator dots resolve to the same resources for each page position.